Our change-stream signatures, such as AppPreferences.observeChanges, return a type named zb.m_2 whose name says nothing about what it is. We want them declared as RxJava 3 Observable, so callers see a standard reactive type they recognize and can compose with ordinary operators.

Today AppPreferences.observeChanges returns m_2<Pair<SharedPreferences, String>>, taking whatever app.card.observePreferences hands back. The same unclear type shows up across ValueSource, LabelDao, ItemList, BitmapCache, the container count holders, the CSV preference wrappers and the premium status sources. I want each of them to declare io.reactivex.rxjava3.core.Observable instead. The bodies stay the same. Only the import and the declared types change.

This only compiles if observePreferences, a0_2, shareLatest, observeKey and the kc helpers really produce an Observable. I still need to check that. The leftover unclear operators, such as .w and .N, also need a check that they still resolve. I will do the swap everywhere in one pass, because interfaces like ValueSource and PremiumStatusStore force every implementation to match. Tests should pin down that observeChanges still emits the preferences and the changed key for each change, whichever key it is.